On the notes page, gestures over the saved-notes list do not work. A fling that starts on the list does not move to the neighbouring page, and a long press there does not open the launcher options, because the list's scroll view takes the touch. The page only answers in the few spots the list does not cover. The notes page should act like the other home pages: a fling or double tap should work wherever it starts, and a long press anywhere on the screen, the list included, should open the options.

Today NotesLayoutHolder builds notesFullScreenBV as a plain RelativeLayout. The notes sit in a LinearLayout inside a ScrollView placed below the heading button. A touch over that area goes to the scroll view and never reaches anything that feeds the page's gesture detection, so flings and double taps are lost. The list also has no long-click handler. Because the ScrollView does not fill its viewport, a short list leaves empty space under the last note, and that space belongs to no view that reacts to a long press.

The all-apps page has the same problem, and the fix there is to override dispatchTouchEvent on the scroll view so every event goes to a PageTouchListener first and then to normal dispatch. I'll do the same on notesFullScreenBV, with a PageTouchListener for page 1. Wrapping at the outermost container means the scroll view, buttons and dialog all keep their own handling, and the page's gestures still see each event. The other option is to set a touch listener on the ScrollView alone. That misses the heading and the buttons, and a child inside the scroll view could still consume events before the listener runs. For the long press I'll set a ClearLongClickListener for page 1 on the container and on notesList. I'll also call setFillViewport(true) so the list stretches over the whole scroll area and a long press below the last note still lands on it. One edge case: a fling that changes the page must not also count as a tap on a note or a button. That depends on how PageTouchListener behaves and still needs a look.

The test should add a note, reopen the notes page, and send touches through the laid-out window at a point three quarters of the way down the list. A one-second hold there should open the overlay. After closing the overlay, a leftward stroke from the same point should leave the pager on page 1. That needs the shared stroke, press and point helpers in ActionHandlerTest.